The code that saves or resets a group's channel order has names that describe something else: a group title is called a playlist name, and "update name" calls actually drop or reset saved positions. Readers are misled. I want names that say what the code does, with no change in behaviour.

This saver takes a parameter called playlistName, but it is really the group title. It passes it into ChannelOrder as the group and into orderDao.updateName, which the interface documents as dropping one group's saved positions. It then writes order rows with positions from -channels.size up to -1, calls channelDao.updateName, which is documented as putting the group's channels back in playlist order, and gives the channels the same negative positions. Nothing here renames anything; the wrong names just hide the logic. So I rename the parameter to groupTitle and the DAO methods to removeGroup and resetGroupOrder, and leave the order of calls and the position arithmetic as they are.

The renames spread to the query interfaces and their DAO implementations, whose query bodies should stay untouched. The same naming problem shows up elsewhere: getFavorites returns every saved order, so it becomes getOrders. The reset helper and its callers need new names. In the parser, the header holder actually carries an EPG address, and the playlistDao call that stores it should say that. The repository test should confirm that resetting a group puts its channels back in playlist order and leaves getOrders empty.